The flip-image task still reads the folder name from the old `AppSettings` class. Shared settings such as the folder name and the start tab now belong in `AppConfig`. Flipping must keep writing its temp file under `<external storage>/dcim/<folderName>/temp`, with the folder name read from that one place.

`FlipImageTask.flipImage` builds the temp folder path from external storage plus "/dcim/", then `AppSettings.folderName`, then "/temp". It names the file "temp_" plus a millisecond timestamp and creates the folder if it does not exist. `AppConfig` now carries `folderName` ("Photo Frame Collage") along with `startTab` and the path strings. `SaveCollageTask` already sets `AppConfig.startTab`. So this file is probably one of the last places still pointing at `AppSettings`. I swap only the class reference and keep the string building as it is.

`AppConfig.tempFolderPath` builds the same "/dcim/.../temp" string, so I could use it directly. I am not doing that here: the folder name is read each time the path is built, while the ready-made path is fixed when the class loads. I leave that to a separate decision. Any remaining `AppSettings` uses elsewhere still need a check.

A test should run a flip and assert that the temp file ends up under the `AppConfig.folderName` temp folder.